The report listener, and several other dialogs that check for a network before sending a request, call `findViewById(R.id.root_view)` with no type argument and pass the result to `Utils.isNetworkAvailable`. This probably no longer compiles cleanly now that nearby code is being tightened. Those calls should build again, and the "no network, no request" behaviour should stay exactly as it is.

In `ReportReviewActionListener`, both branches (report buzz and report comment) guard the view-model call with `Utils.isNetworkAvailable(action.dialog.requireView().findViewById(R.id.root_view))`. The generic `findViewById` has to infer its type parameter from the expected parameter type of `isNetworkAvailable`. That inference probably fails or becomes ambiguous, most likely because of how that parameter is declared. I still need to check the signature, but the same pattern appears in `DeleteCommentActionListener`, `ShowRatingDialog`, `ShowReviewsDialog` and `ShowSuperHeroCommentDialog`, so it is a shared cause.

The smallest fix is to give the type explicitly as `findViewById<View>`. That keeps the lookup and the argument unchanged. I considered changing `isNetworkAvailable` itself or casting the result, but those touch more callers or add noise. This file needs an `android.view.View` import. Runtime behaviour should not change: the same view is looked up, and the request is still skipped when there is no network. There is nothing new to unit-test here. The check that matters is that the module compiles and that reporting still does nothing offline.